The payment reminder edit screen restarts its presenter every time the fragment resumes, for example after returning from another app or dialog. That probably reloads initial values and wipes edits the user has in progress. The presenter should start only once for each created view.

Right now onResume calls presenter?.start() unconditionally, and the comment says this happens on every resume. The presenter is attached through onResult, so it may still be null on the first resume. Since start probably pushes initial values back through setInitialValues, any later resume probably overwrites what the user typed into fields such as reminder_edit_days_number. I want a per-view flag that is cleared in onViewCreated and set the first time onResume finds a non-null presenter. Clearing it in onViewCreated means a recreated view, for instance after returning from the back stack, gets populated again. Requiring a non-null presenter before setting the flag means that a resume happening before onResult does not use up the single start.

One gap I accept: if onResult attaches the presenter after onResume has already run, nothing starts it until the next resume. That behaviour is unchanged from today. A test should check three things. Resuming twice on the same view calls start once. A new view calls start again. A resume with no presenter does not set the flag.